The splash screen's view binding class is hard to read. Its constructor and its inflate and bind methods use placeholder names such as frameLayout2, imageView, textView, viewGroup and a bare boolean z. These say nothing about which view or argument is meant. Anyone reviewing or debugging the splash layout has to match the names back to the layout by position. I'd like every parameter and local in this class to carry the name of the view or role it stands for, the same way the main activity binding is being cleaned up. Behaviour, signatures and public fields must stay exactly as they are.

ActivitySplashBinding holds six views: rootView, background, logo, particleContainer, progressBar and progressText. The constructor's parameters are named by type, so it is unclear which FrameLayout becomes the root, which the background and which the particle container. The only way to tell is to follow the assignment order. The three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It inflates R.layout.activity_splash into the ViewGroup without attaching, adds the view if z is true, then calls bind. bind casts the view to a FrameLayout and looks up logo, particleContainer, progressBar and progressText by id, stopping at the first one that is null. It then passes the cast root twice, once as rootView and once as background.

My fix is a rename only. The constructor parameters take the field names they assign, so this.logo = logo reads as an obvious identity. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, each local is named after the id it looks up. I keep the int i that tracks the current id, because later code that reports the missing view probably depends on it. I also keep the order of the calls and the null checks, and passing root twice stays as it is. That matches the layout, where the background is the root FrameLayout, and it needs no comment beyond the clearer name.

I could change more, for example drop i or collapse the nested ifs into early returns. I decide against it. This class follows the usual binding shape, ActivityMainBinding uses the same pattern, and restructuring one class would make the two drift apart. The inflate methods in ActivityMainBinding get the same renames, so the two stay consistent. The other binding classes probably deserve the same pass later, but that is a separate look.

Nothing outside the class can notice the change. Parameter names are not part of the call contract, and the method signatures, field names and field types stay the same. A test should inflate the splash layout through both inflate overloads and through bind. It should check that background and rootView are the same instance, and that logo, particleContainer, progressBar and progressText are the views with the matching ids. With attachToParent set to true, the root should end up attached to the given parent.